The routine that fixes up underlined blanks in HTML text calls Jsoup through unclear method names that probably do not exist in the library's API. It should work with the standard Jsoup calls, so empty <u> elements again render as visible underlined blanks.

Today, when strHtml is non-empty and contains "<u>", the code parses it with Jsoup and collects every u element. Each one whose text is empty gets six non-breaking spaces, the count is logged, and the string is rebuilt from doc.toString(). The calls it makes (Parser.switch__3(), doc.O1, element.b2, element.c2) have unclear names that do not match Jsoup's public methods. They probably fail to build or link against the library. I am mapping them to Parser.xmlParser(), select("u"), text() and text(String), which keeps the logic the same.

I am using the XML parser, not the HTML one. The HTML parser would wrap the fragment in html, head and body tags. That would change what the later "<p>" prefix check sees. Jsoup's text() trims whitespace, so a u element holding only spaces also counts as empty, which is what we want. Calling text(String) replaces the element's children.

A test should cover three cases. First, an empty <u></u> comes back holding six non-breaking spaces. Second, a u element with text is left alone. Third, a string without "<u>" skips parsing entirely. Other call sites that use similar names still need a look.